Several request builders in our API helper class use parameter and local names that hide what the values mean. Generic callbacks are named after one unrelated activity, and the extras maps and argument arrays have names like hashMap1, hashMap3 and argss. In the watch/bookmark method, two parameters called userId and parentId actually carry the old and new watch category, which is misleading beside Engage.userId. The site-page fetch takes a vague "param". I want these renamed so the code reads correctly, with no change at all to the requests that get sent.

Today these methods work, but the names mislead. The posting, watch-status and team-search methods take an Interceptor2 named jobAlertsActivity, even though any caller can pass any callback. The extras map attached as networkRequest.tag is called hashMap1 in some methods and hashMap3 in others, and the argument arrays in the comment and poll methods are called argss. None of these names say what the value is for. I want one consistent vocabulary: callback for the Interceptor2, extras for the tag map, and args for the request arguments. Other methods in the class already use callback and args.

setWatchStatus is the one that matters most. Its first parameter, userId, is compared to "N" to pick the status in args and is sent as watch_category. The second, parentId, is sent as watch_status and decides between DELETE on bookmarkPath and POST on bookmarkFeedPath. Neither is a user id or a parent id. A parameter named userId next to Engage.userId in the same args array is an easy trap for a reader. I'll rename them oldCategory and newCategory, which fits how the two values are used, and I'll reword the existing comment that explains the status coming from one parameter and the bookmark choice from the other, so it uses the new names. In fetchSitePage, param becomes pageId. It can still carry a "?query" suffix that gets split off, and the existing comments already describe that, so the name is a better fit than "param" even if it isn't exact.

I'll do this as pure renames and not restructure anything. For example, setWatchStatus sends its status and watch_category from one parameter and its method and watch_status from the other. That looks odd, but changing which value drives what would change behaviour on the wire, and that isn't what this work is for. The HashMap tag keys, the args slot contents, the request type numbers (340, 68, 323, 44, 8, 291, 327/330, 331) and the URLs all stay exactly as they are.

Java passes parameters by position, so renaming parameters needs no caller changes. Even so, I still need to check that nothing uses reflection against these signatures. Kotlin does not allow named arguments when calling a Java method, so a Kotlin caller cannot break on the new parameter names. Inside each method I have to confirm the new local names don't collide with anything already in scope. setWatchStatus already has a local args, and I'm not adding another one there. In sendCommentReply and the poll method, argss becomes args, and there must be no second args in those bodies. extras must not shadow a field. Comments that mention argss, param, userId or parentId need to follow the rename, or they'll describe variables that no longer exist.

The edge cases are the same as before, because no logic changes. fetchSitePage still requires pageId to be non-null when arid is null, and it still treats "-1" and "-2" after trimming as the intranet root. In setWatchStatus, a null category still throws on equalsIgnoreCase.

A test should show that the requests are identical before and after the rename. For setWatchStatus, it should check that the first argument ends up in args[2] and watch_category, and that the second ends up in args[3], watch_status, and the DELETE/POST and path choice. For the posting and question methods, it should check the tag map keys and values. For the comment and poll methods, it should check the args array contents. Anything that shows the callback is passed through unchanged also confirms the renamed parameter is still the one wired into NetworkRequest.